The error screen works out which message to show from network failures by checking against types and fields with short, unclear names such as com.a.a.ae, com.a.a.ad and a field reached as .a.a. Nobody can tell from reading it which check means a timeout, an auth failure, a server error or a network error. The network and request code is moving to the Volley library's real public names. The error screen should use the same names so its checks still match the exceptions that code throws, and so the mapping from error to message can be read and kept up to date.

Right now the error view runs a chain of instanceof checks. ApiException is checked first, then the types that stand for timeout, no-connection, auth failure, server error, network error and finally the general request error. Each branch picks a string resource. Some of them pull a status code out of the response attached to the exception, and they reach it through unclear names like serverException.a.a. These are the Volley types: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and VolleyError. The response is networkResponse and the code is statusCode.

The need comes from the other io classes. Http and the Gson and JSON request classes now throw and build com.android.volley.TimeoutError, ServerError, VolleyError and ParseError, and they read networkResponse.statusCode. If this view keeps checking the old type names, its branches would likely stop matching what those classes throw. So I switch to the fully qualified Volley names. I keep them inline, the same way the code already writes com.a.a.*, and I don't add imports. That keeps the change a pure rename with the same branch structure. I am not rewriting the logic, for example into a lookup table, because the order of the branches carries meaning.

That order is the main thing to keep. VolleyError is the catch-all, so it has to stay last, or it would swallow every timeout and server error. NoConnectionError comes before the general NetworkError branch and only matches when the message equals "java.io.IOException: No authentication challenges found". I expect that in Volley it is a subclass of NetworkError, so any other no-connection error falls through to the network branch. I should confirm that. The null checks on networkResponse stay as they are. When there is no response, the branch shows ex.getMessage() instead, and the request branch also appends the exception itself. The check for an UnknownHostException cause while offline still comes before the status-code path.

A test should hand the view each kind of error and check the message it sets:
- a TimeoutError gives error_timeout;
- an AuthFailureError gives error_auth;
- a ServerError with status 404 gives error_not_found;
- a ServerError with any other status gives error_server with that code;
- a ServerError with no response falls back to its message;
- a NetworkError caused by UnknownHostException while disconnected gives error_connection;
- a plain VolleyError reaches error_request.

The earlier cases also prove the more specific branches are still checked first.